The banner pager in the detail list item refers to its pager state through opaque types (C.d_2, C.I_2, b0_2) and calls unnamed members like j() and c.o.g(). This makes the page-distance transform hard to read and easy to break. Have it use the standard Compose pager state and its named current-page and offset-fraction properties, with the same visual behaviour.

In the pager form, ListItemContent takes a state typed as C.d_2 and casts it back to that type when it renders a banner page. It works out the page's distance from the scroll position from two pieces. One is j(), which looks like the current page index. The other is a value reached through c.o, cast to b0_2 and read with g(), which looks like the offset fraction of the current page. Those names are unclear, and the cast chain depends on internal layout, so a small change elsewhere could quietly break the transform. I want the constructor to take androidx.compose.foundation.pager.PagerState and the draw code to cast to it. Then the distance becomes currentPageOffsetFraction plus (currentPage minus pageIndex). That keeps the sum as it is, as long as j() and the g() value really are the current page and its offset fraction. I should confirm that.

Once nothing uses the b0_2 import, it goes away. Any callers that build this content with the old state type need updating to pass a PagerState, probably from the banner pager setup. The abs() step still gives pages on both sides of the current one the same transform. A test should check that for a known currentPage and offset fraction, the computed distance per page index matches the expected signed and absolute values. It should also check that the current page with zero offset gets a distance of zero.